The coroutine lambdas refer to the Unit singleton as `Unit.a`. That is an unclear field name. It does not match the standard Kotlin `Unit.INSTANCE` that Java callers expect. In SearchStateCoroutine and the other suspend lambdas (bonus account, track filter, list update, loading visibility, bet history, temp media file), every place that hands Unit to `invokeSuspend` or returns it should use the conventional `Unit.INSTANCE` name. This keeps the code readable and consistent with the Kotlin runtime's public API.

Today SearchStateCoroutine uses `Unit.a` in two kinds of places. Both `invoke` branches pass it into `invokeSuspend`, one after `create` with a `PendingRefresh` and one after `create` with a `CoroutineScope`. Both `invokeSuspend` branches also return it. The first branch returns after `HasId.launchWithDefaults` starts the reload on the view model's dispatcher. The second returns after `CoroutineUtils2.launchIn` wires up the `ContextGuardCollector`. The value itself is the only `Unit` instance, so nothing behaves wrongly. The problem is the field name: `a` says nothing, and it is not the `INSTANCE` name that Kotlin's `Unit` exposes to Java.

I rename every reference to `Unit.INSTANCE` rather than adding a local alias or helper. An alias would keep the odd name alive and spread another indirection across many classes. The same edit has to happen in BonusAccountCoroutine, TrackFilterSuspend, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate, TempMediaFileTask and probably further lambdas. That is everywhere `invoke` or `invokeSuspend` touches Unit. The `Unit` class these files import still needs a look, to confirm it exposes `INSTANCE`. Otherwise these files stop compiling, and any leftover `Unit.a` would too. Control flow, the switch variants and the launch calls stay the same. A test should pin down that each `invoke` still returns the Unit singleton, by identity, for every variant. Building the project is the main check that no reference was missed.